The database layer is not connected to the app's dependency injection graph. The module that builds the Room database and hands out its DAOs is a plain class, so screens, view models and repositories cannot have a DAO injected. Each caller would have to build or fetch these objects by hand. The database should be created once, for the whole process, from the application context. Every DAO the module already exposes should be injectable wherever it is needed. This matters because the rest of the app is moving to injected dependencies, and the network stack is being wired the same way.

Right now `DatabaseModule` is an ordinary class. `provideAppDatabase` takes a `Context` and builds the Room database, trying the listed migrations first and falling back as its comment describes. The other twenty-odd methods each forward to a getter on `AppDatabase`, from `provideLanguageDao` through `provideFavoritesManagerLocalDao`. Nothing marks these methods as bindings, so the injection framework cannot see them, and any class that asks for, say, a `DealsDao` in its constructor has no provider. The class already follows the shape of a module. It is missing only the declarations that let the framework use it.

I plan to annotate the class with `@Module` and `@InstallIn(SingletonComponent::class)` and put `@Provides` on every method. `NetworkModule` is getting the same treatment, so both layers end up in one graph. I considered constructor injection, but the DAOs are Room-generated implementations of abstract types, and `AppDatabase` comes from `Room.databaseBuilder`, so neither can carry an `@Inject` constructor. Provider methods are the natural fit. The class can stay a class rather than become an `object`: it has no constructor arguments, so the framework can create it without trouble.

Scoping is the part that needs care. `provideAppDatabase` gets `@Singleton`, which matches the singleton component it is installed in. Two `AppDatabase` instances on the same file would each keep their own connection pool and invalidation tracking, so observers on one would miss writes made through the other. I am leaving the DAO providers unscoped. They only call a getter on the already-scoped database, and Room probably caches DAO instances itself, so scoping them gains nothing.

The `Context` parameter on `provideAppDatabase` needs `@ApplicationContext`. In the singleton component the framework binds the application context only under that qualifier. An unqualified `Context` would either fail to resolve or pick up some other binding, and an activity context must never end up inside a process-wide database. `provideNetworkConnectionInterceptor` in `NetworkModule` still takes a plain `Context`, and how that resolves, perhaps through the reworked `provideApplication`, still needs a look. I will not touch the database file name or the migration list. The comment already warns that a new name starts from an empty database.

Outside this file, the application class probably needs the framework's app annotation, and the build needs the plugin and annotation processor. The same `AppDatabase` getters must exist for every DAO type, and no other module may provide any of these types, or the graph will report duplicate bindings. The spacing between some provider methods is uneven. I am leaving that as it is, since it does not affect the bindings.

For tests, the main guarantee is that the graph compiles. Missing or duplicate bindings surface at build time, which covers most mistakes. On top of that, an instrumented test with the framework's test runner should inject two different DAOs plus `AppDatabase` and assert that two injections of `AppDatabase` return the same instance. It should also check that a DAO fetched through injection reads data written through the database, which confirms they share one underlying connection. A test that upgrades from an older schema would confirm the migration path still works once the database is built by the framework instead of by hand.